TextEditorBindingImpl does not yet provide the rest of the data-binding contract. It has no invalidateAll, setVariable or onFieldChange, and the mapper has no way to collect the views of its layout. The editor binding should fully meet that contract, the same way its sibling bindings do.

Today TextEditorBindingImpl only executes bindings: it clears mDirtyFlags under its lock. The overrides the ViewDataBinding base expects are missing. invalidateAll marks the binding dirty and asks for a rebind. setVariable reports whether a variable was accepted. onFieldChange reacts to observable fields. This layout declares no variables and observes no fields, so setVariable and onFieldChange can simply return false. invalidateAll sets mDirtyFlags to 1L under the same lock and then calls requestRebind, which matches how CameraPreviewBinding and ActionBarListContentBinding handle it.

The mapper also has to collect this layout's views. It cannot reach ViewDataBinding's protected mapBindings, so I'm adding a public static overload taking (root, numBindings, viewsWithIds). It forwards with a null component and null includes. I considered widening access in the base class, but a per-binding static bridge is the pattern the sibling bindings follow, so I'll keep to it.

A test should pin down three things. After invalidateAll, the binding reports pending bindings. After the next executeBindings, that flag is clear again. setVariable returns false for any id.